The channel API has misleading names. `ChannelData` keeps the parent channel's id under the name "index", and `ChannelManager.getChannelName` actually returns the channel's URL. Callers misread both. Give them names that match what they hold and return, with behaviour unchanged.

In `ChannelData`, the field commented as the parent channel id (父栏目id) is called `index`, and its accessors are `getIndex`/`setIndex`. `ChannelManager` uses it that way. When loading channels it calls `setIndex(parent.getId())`, and `buildPath` reads `getIndex()` as `parentId` and recurses while it is above zero. Separately, `getChannelName(int)` returns `getChannel(id).getUrl()`, and its own javadoc calls that the url property. Callers in `DocumentStore`, `LmtReader` and `WcmMapLoadRunnable` already treat the result as a channel URL and append paths to it. So the names, not the logic, are wrong.

I'll rename the field and accessors to `parentId` and the method to `getChannelUrl`. This is a pure rename, so the recursion in `buildPath`, the `> 0` check and the lazy `loadChannels` call all stay as they are. Every caller has to move in step: the three consumers above, plus the loading test, which should still assert that channel 1142 has parent 114 and a directory ending in /1/114/1142. I should also check that nothing else calls `getChannelName` or `getIndex`.